The shared Gson used to encode GraphQL requests and decode their responses is built through an unclear type, c_2, with terse field settings that nobody can read or maintain. It should be built with Gson's public, documented API, and its behaviour, including nulls written out, should stay the same.

Today the companion object of MidaLiaSdkGraphQLRequest builds its gson by creating c_2 from oe, setting k = false and g = true, and calling a(). Nothing in those names says what they do. The OTP registration model uses the same pattern and is moving to GsonBuilder as well. There, g = true is probably null serialization and h is the date pattern. I am mapping g = true to serializeNulls() and treating k = false as matching GsonBuilder's default, so a plain builder plus serializeNulls() should give the same output. That mapping is an inference, so I need to confirm k before I trust it.

I could keep c_2 and only add comments, but that leaves a dependency on an opaque type that the rest of the SDK is dropping. Any calls on gson elsewhere in this interface, for encoding or fromJson-style decoding, still need a look so they use the named Gson methods. A test should encode a request that has a null property and check that the key appears with a null value. It should also decode a sample response round trip, confirming field names and nulls are unchanged.